Local broadcasts across the app are sent through calls named j2.a_2.a(context).c(intent). These names say nothing about what the calls do, so the code is hard to read and maintain. Every send site should use the standard AndroidX local-broadcast API directly instead. Each site must keep the same action, extras and ordering it has today.

In UploadDocsStateHandler, the UploadStatementSuccess branch sends "intent_broadcast_added_trade" through j2.a_2.a(activity).c(...) and only then opens the stocks_added page with request code 9999. The name j2.a_2 is unclear. From how it is used everywhere (a per-context instance, then a method that takes an Intent), it is probably a local broadcast manager. I will call LocalBroadcastManager.getInstance(activity).sendBroadcast(...) instead. That makes the intent readable and keeps the existing comment true: receivers are notified before the result screen opens. I will not switch to context.sendBroadcast, because that would make the broadcast system-wide and change who receives it.

The same swap has to happen at every other send site. That covers AppUtils logout, MPinBiometricActivity, the SSL and error-response interceptors, the OTP observers, FamilyExitAction and SubmitGmailConnectTokenAction. Each keeps its action string, extras, try/catch and lock. The registering side is the part that needs care. It probably also goes through j2, and it has to use the same manager instance or receivers will stop firing. The project also needs a dependency on androidx.localbroadcastmanager. A test should check that a receiver registered for "intent_broadcast_added_trade" gets the intent before startViewActivityForResult runs.